The add-water click handling does not line up with the add-water screen. The screen loads the saved water total as a float under "COUNTER", but the click listener saves it as an int. The listener also points at the old preferences class and an old animation call. Tapping a glass should save a float total the screen can read back. The trophy animation should still play once when the goal is first reached.

`AddWaterFragment` loads `waterCount` and `glassSize` with `AppPrefs.getFloat`, so both are floats. The listener adds `fragment.glassSize` to `fragment.waterCount` and saves the result with `AppPrefs.putInt("COUNTER", …)`. A float expression passed to an int setter is a type mismatch. Even if it went through, an int stored under a key the screen reads with `getFloat` would probably fail on the next load, since shared preferences do not convert between types. I switch the write to `putFloat`, so the saved value has the same type as the read. The comment's example, 750 + 250 storing 1000, stays valid. The listener also imports `core.AppPrefs`, but the fragment now uses `prefs.AppPrefs`, so I point the listener at the same class.

The listener reads `waterCount`, `glassSize` and `binding` directly from the fragment. Those fields must be public, with `@JvmField` on the two floats, on the Kotlin side so this Java class can reach them. The fragment also has to use this listener for its continue and back buttons. For the trophy, I call `AnimationBuilder.show` with an empty `AnimatorListenerAdapter` in place of `play` with `DefaultCallOptions`. The `waterLevelCompeletId` guard still makes it a one-time event. A test should check three things: one tap stores a float "COUNTER" equal to the old total plus "GLASS_SIZE"; that value reads back through `getFloat` without error; the trophy is not shown again once the flag is set.